The database manager for stored company phone numbers is named AppTelsInfoENtityManager, with a stray capital N. Every caller, including MainActivity, NearDriverFragment, SetUpFragment and their tests, has to copy that typo into imports, field names and constructor calls. It reads like a mistake, is easy to mistype, and makes the class harder to find by search. The class and every reference to it should use the normal spelling, AppTelsInfoEntityManager. The app should behave exactly as it does now: same storage, same lookups, same phone number shown.

Today NearDriverFragment imports AppTelsInfoENtityManager, keeps it in a field named appTelsInfoENtityManager, and builds it in onCreateView from the fragment's activity. The button-text logic uses it twice. It calls findAll to load every stored entry. When logged in, it then compares each entry in the current city against findOne(companyID) to prefer the logged-in company's number. SetUpFragment follows the same pattern for service_phone. MainActivity creates the manager in onCreate, and in the getAppSetting callback it clears the table with delete().execute() and refills it through create. Nothing here is broken at runtime. The only problem is the misspelled type name, copied into every caller.

I'll rename the class itself in the db package, together with its source file, so that the file name still matches the public class. Then I'll update each import, field declaration and constructor call. I'll fix the field names too, so appTelsInfoENtityManager becomes appTelsInfoEntityManager. Leaving the old spelling on fields would keep the same typo around. I considered keeping the old name as a deprecated subclass or alias for a while. Every caller is inside this project, though, so a clean rename is simpler and leaves nothing behind.

The rename changes only capitalization, which can trip up case-insensitive file systems and version control. The file move probably needs to be done so the tooling records the case change. I still need to look for string references to the old name, for example in shrinker or keep rules, in reflection, or in anything that derives a table name from the class name. If the storage layer keys anything off that name, a rename could quietly point at a different table. The call logic itself must stay exactly as it is. That includes findAll, findOne(companyID), the city and isMain checks, and the delete-then-create refresh in MainActivity.

MainActivityTest and NearDriverFragmentTest construct the manager directly and check that findAll returns 3 entries after settings load. They need the new name and should keep asserting that count. If they compile and pass unchanged apart from the name, that confirms the rename changed no behavior.